The application class is cluttered with explicit `this@RadioApplication.` qualifiers on member access in places where the plain name already resolves to the same member: the media session wiring, the stored preference objects, favourites saving, notification token registration and song alert preferences. This makes long one-line declarations harder to read and suggests shadowing that is not there. The qualifiers should be dropped wherever they are redundant, leaving every member reference pointing at the same object and keeping runtime behaviour, preference keys and serialisation exactly as they are today.

Right now several members of `RadioApplication` reach other members through the labelled receiver `this@RadioApplication`. This appears in the `mediaSessionConnection` lazy block and `componentName()`, which pass `applicationContext` to `ComponentName`. It also appears in the lazily created preference objects `configJson`, `cachedPalinsesto`, `alertForPrograms`, `alarms`, `favoutitesData` and `alertForSongs`, which all take `apiController.gson` for their `GsonPreferenceAdapter`. The same form shows up in `saveFavourites`, in the `alertPollSchedule` call when an alert is added, in the token registration code that reads `configNotificationChannelId` and `configNotificationAppId`, and in the song alert code that reads `notificationToken`. A labelled `this` is only needed when an inner receiver could capture the name. Where there is no such receiver it is noise, and it makes already long lines harder to scan.

Before I drop a qualifier I have to confirm that no implicit receiver sits between the reference and the class. The `lazy` blocks take a plain lambda with no receiver, so unqualified names resolve to the class. The `object : TypeToken<...>() {}` expressions are anonymous objects, but `apiController.gson` is passed as a separate argument to the adapter constructor, outside their bodies. `TypeToken` members therefore cannot shadow it. In the token registration, the lambda uses `it`, so it is probably a plain callback with no receiver. Even so, I still need to check the enclosing scope to make sure it is not an `apply`, `with` or object expression that exposes its own `apiController`, `configNotificationChannelId` or `configNotificationAppId`. The song alert branch already calls `apiController.api` unqualified right beside the qualified `notificationToken`, so removing the label there only makes the two consistent.

`alertPollSchedule(this@RadioApplication)` needs the most care, because a bare `this` changes meaning silently inside a receiver lambda. Here the call sits directly inside an `if (add)` block, and `if` does not rebind `this`. I still need to look at the surrounding function to confirm it is not nested in a scope function or listener object. If it were, `this` would point at the wrong object and could even still type-check.

I am keeping the change this narrow on purpose. I could rename `favoutitesData`, or look at why one spot uses `apiController.apiController.api` while another uses `apiController.api`. I could also pull the repeated `GsonPreferenceAdapter` construction into a helper. Each of those changes either names or structure, and the first two could affect callers elsewhere. The double `apiController` in particular is unclear to me, and I leave it exactly as it resolves today. The goal here is readability with no change in meaning, so every reference must bind to the same member it did before.

No other file needs to change. The qualifiers are internal to the class, and the public members keep their names, types and initialisers. The preference keys, the default values passed to `getObject` and the `TypeToken` types all stay as they are. Those are what decide stored data compatibility, so persisted configuration, alarms, alerts and favourites will read back the same way.

Since behaviour should not move, the key check is that the project still compiles. Beyond that, a useful test would pin the round-trip that the comment in `saveFavourites` describes. It should save favourites and read them back through `favoutitesData`, confirming that both sides still use the same key and the same Gson instance. A check that `componentName()` still targets `MediaPlaybackService` under the application context would also catch any accidental rebinding of the receiver.